When I mark the word I just answered as mastered, it stays in the learning queue and comes back later in the session. It also never counts as completed. Marking a word as mastered should remove it from the queue and count it as done right away, whether or not it is the card I just answered. The answered card should stay on screen until I tap 下一个, so my answer and its feedback are not cut off.

Right now, when `setWordMastered` succeeds, `leaves` is true only if the word is mastered, `previousEntry` is null, and the word is not the one in `answeredEntry`. So mastering the answered card only swaps in the updated word inside `activeWords`. It stays in `activeQueueWordIds` and is never added to `completedWordIds`, which is why it comes back. That exclusion was probably there to keep the screen from resetting under the user's feedback, because the `leaves` branch clears `currentLearningOptions`, resets `stage` to Initial and recomputes `allWordsFinished`. I want to split those two concerns. Whether the word leaves the queue depends only on mastered and on `previousEntry` being null. A new `answered` flag guards only the UI reset. `answeredEntry` still gets the updated word, so the card stays shown until 下一个 moves on.

Now that the answered word can drop out of `activeWords` while it is still on screen, the displayed word can't depend on it being in the active list. The parameter passed down should come from a resolved `displayedWord` that prefers the answered or previous entry. I still need to check how that value is derived. Toggling mastered more than once could add the id twice, so I'll apply `distinct()` to `completedWordIds`.

I also need to check the 下一个 handler. If the answered word was the last active one, that handler probably has to set `allWordsFinished`, because the reset branch is skipped here.

A test should master the answered word and check four things: it leaves `activeQueueWordIds`, it appears exactly once in `completedWordIds`, the stage and card stay unchanged, and 下一个 then moves on or finishes the session.